Several activities still wrap findViewById calls in explicit casts to view types the compiler already infers, and pass "ClassName.this" where plain "this" is enough. This clutter hides the real logic in the setup code. The goal is tidier code with no change in behaviour.

In SelectedCategory, onCreate assigns recyclerView by casting findViewById(R.id.selectedRV) to RecyclerView. It also builds the ProgressDialog with SelectedCategory.this. The generic findViewById already returns the type of the field it is assigned to, so the cast adds nothing. The qualified this is only needed inside an inner or anonymous class. Here the call sits directly in the activity's method, so plain this names the same instance and the same Context.

I am doing this cleanup across the related activities together: SelectionActivity, SelectedImageViewer (including the pager adapter's view.findViewById for imageViewZoom) and MainSplash. One thing to watch is that "this" must stay qualified wherever it appears inside an anonymous listener or an inner adapter. Unqualified, it would refer to the wrong object, so I am changing only the call sites where the enclosing instance is meant.

Nothing else needs to change. The dialog's show() and dismissal logic stay as they are. Tests cannot observe this refactor. A build plus a quick launch of each screen is enough to confirm the views still resolve and the dialog still appears.